When kind 19 is set up, it registers a listener on the "flutter_workmanager_plugin" SharedPreferences and nothing else holds that listener. Android keeps such listeners only weakly, so a garbage collection can remove it without notice. After that, later changes to the stored dispatcher handle never reach the plugin. The listener should stay registered for as long as the object exists.

Right now the setup path builds a SharedPreferences.OnSharedPreferenceChangeListener as an anonymous lambda that forwards to `listener` (an `e5.s_2(3, this)`). It passes that lambda straight to registerOnSharedPreferenceChangeListener. SharedPreferences keeps registered listeners in a weak map, so once the constructor returns, no strong reference to the lambda is left. It works until the next GC, then change notifications quietly stop. The existing code reads the stored handle once, and values of -1 count as unset. Any handle written later depends on this listener.

The fix is to store the wrapper in a private field on GeofenceWorkImpl and register that field. Its lifetime then follows the object. I could instead keep `listener` in a field, but the wrapper is the object the weak map points to, so it is the one that must stay reachable. The field sits with the other per-kind state, and a comment explains why it exists. A test should write the handle key after construction, force a GC if possible, and check that the plugin's a.d picks up the new value.